The skill track list callable no longer builds, because it still reaches into the items factory through member names that the factory no longer exposes. This covers the list config, the ritual repository, the onboarding config, the report-item builder and the analytics hook. The same kind of rename is spreading through related code, such as the local store lookup used when syncing a skill track. The callable needs to work against the factory as it now stands, and the skill track list must look and behave exactly as before. Its analytics event must still fire.

Right now `DravoVioListItemsCallable.call` does everything through its `itemsFactory`. It reads the list config from `listConfigProvider` and takes the current track from `ritualRepository`. It builds report items with `createReportItem`, re-reads `onboardingConfigProvider` for each onboarding id, and sends "Journeys List Displayed" through `analytics.track`. The factory's members are being renamed in other files. The sync use case's store lookup is changing in the same sweep. So these references probably stop resolving, and the cause is only that the names have drifted.

One option is to leave deprecated aliases on the factory under the old names, so this file could stay untouched. I would rather point the callable straight at the factory's current members. Aliases would keep two names for every dependency and hide which object really does the work. Most references are plain renames. The analytics call is different: it now goes through the factory's preferences-backed object and a method that takes event properties. I still need to confirm that this method sends the event under the same name with the `Id` parameter intact, and does not change or drop it.

The behaviour has to stay exactly as it is. With no config, the result is an empty list and no event is sent. The current track still comes first and is built with `false`, while section items are built with `true`. If the current item comes back null, its header is left out as well. Each onboarding id still re-fetches the onboarding config, and an id is dropped when that config is absent or has no entry for it. The event fires only when `includeHeader` is true. The background-thread assertion runs before any config or repository access.

I also need to check the other callers of these factory members before the renames land.

Tests should pin down these points:
- an empty result with no analytics call when the config is missing
- the current item's position, and that its header is skipped when the item is null
- onboarding ids being dropped when the config or entry is absent
- the `true`/`false` flag passed to the item builder
- exactly one "Journeys List Displayed" event carrying the config id, sent only when the header is included